The repository wrappers used by the balance screen have names that do not match the service calls they forward to, so reading a presenter tells you little about which endpoint it actually hits. The presenters should call repository methods named after their service endpoints, so the wiring is easy to check.

Right now `BalancePresenter` calls `api.getTransactions(map)` to load a `PagerResult<TransactionBean>` page and `api.getBalance()` for the balance. In the repository, several wrappers clearly don't match what they forward to. For example, `submitFeedback` calls `mainService.sendSmsCode` and `markAllRead` calls `logout`. So the repository is being renamed so that each wrapper carries the name of the service method it calls. For this presenter, the two wrappers probably become `getAccountOrderList` and `getAccountBalance`. I still need to confirm that those names match the service calls that the old `getTransactions` and `getBalance` delegated to.

I'm keeping this a pure rename at the call sites. I'm not adding aliases or keeping the old names, because leaving the misleading names in place is what causes the confusion. Nothing else in the presenter should move. The retry transformer stays, the map is still passed through unchanged, and only the balance request drives the loading indicator. The other presenters that call renamed wrappers need the same update, or the build breaks. A test should check three things: each load method calls the renamed repository method, one page result still produces `showPagerResult` and then `showTransactions`, and loading transactions never shows the loader.